Off-site links tapped inside the forum screen currently load in the app's own web view, where the page's script bridge is exposed. They should open in the user's browser instead, and forum pages should stay in the app. The older file-chooser path also has two faults. It hands the page the original photo path rather than the compressed image. Dismissing the picture sheet never answers the page, so a later upload attempt can hang.

Right now `shouldOverrideUrlLoading` in `MyWebView`'s client just defers to the default, so any link the user follows loads inside this web view. That view carries the `jsObject` bridge, and I don't want other sites reaching it. The cleanest test is already to hand: compare the host of `Uri.parse(url)` with the host of `ConstantUtil.BBS_URL`. If they differ, I start an `ACTION_VIEW` intent from `activity` and return true; otherwise I fall through to the default. I compare hosts only, not schemes. That matters because `BBS_URL` is moving to https, and an http link on the same host should still stay in the app. A URL with no host, such as mailto, gives null, which fails the equals and goes to the system. Subdomains count as other sites. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link does nothing rather than loading in-app.

On the upload side, the camera result already compresses the image and builds `result` from the compressed file. However, `mUploadMsg` still receives `Uri.parse(filePath)`, the raw path. It should get `result`, matching `mUploadMsgs`. The sheet's dismiss listener also clears only `mUploadMsgs`. The single-value callback needs the same null answer and reset, or the page waits forever.

Tests should pin these down. A same-host URL returns false and starts nothing. An outside URL returns true and fires an `ACTION_VIEW` intent with that exact data string. The legacy `openFileChooser` path should receive a file-scheme URI to an existing file that differs from the captured photo.